In the PIP editor, a sticker picked from the panel first appears at the top centre of the container, and a newly applied text starts at the top as well. Because the photo sits inset within the preview, both can land above the photo or only partly over it, so they look misplaced and may not show up where expected in the saved JPEG. A new sticker or text should first appear over the middle of the photo. It should also come out at the same spot in the saved image. A test should confirm both of these end to end.

Right now `StickerView.onSizeChanged` centres a new sticker horizontally only when its `xPos` is still 0 and leaves `yPos` at 0, so it sits at the top of the container. `CanvasTextView` has no such hook, and a new text keeps an identity canvas matrix, so its baseline stays near the top. In the PIP editor the photo is drawn inside `previewView.photoRect`, offset by `offsetX`/`offsetY`, and the top of the sticker container is probably not on the photo at all. The current PIP test only checks that the first child of `stickerContainer` is a `StickerView`, which says nothing about where it stands.

I want to place the decoration in the views' own `onSizeChanged`, because the container's size is only known there, and not in PipActivity after adding it. For the sticker I centre `yPos` the same way `xPos` is centred. For the text I translate the canvas matrix so the baseline crosses the middle, using `h / 2f - textSize * 2`, since the baseline probably sits at twice the text size under the identity matrix. The guards matter. The sticker code acts only when `oldw == 0` and the position is still 0. The text code acts only when `oldw == 0` and the matrix is still the identity. This way a decoration that was moved or restored is never pushed back to the centre by a later layout pass.

Other code changes too. `TextsAndStickersTest.dragMovesADecorationAndATapSelectsIt` assumes the text starts at the top. Once the view is laid out at 800×800, the baseline sits around y 400. The touch points move into that band, and the expected vertical translation becomes 380 instead of 100. I also want the `PipEditorStart` harness to accept a sticker index and a text string, so the result can be rendered to a PNG and looked at.

The PIP test should cover the whole path. It fixes the saved size through `ImageSizeUtil.SIZE_KEY`, picks the first sticker, and adds and applies a text. It then maps a point in the sticker's lower half and the text's baseline centre through their canvas matrices, and asserts both points fall inside `photoRect`. After Save, it decodes the saved file and shifts the points back by the preview offsets. At the sticker point, the colour must be close to the sticker bitmap's own pixel, with room for JPEG loss. Just above the text baseline there must be whitish pixels. Together these show the decorations are over the photo on screen and in the saved output.